Pawn, the card actor in the player package, calls libgdx through short, unclear type and method names such as e, d, j, m, l and a_2, and single-letter calls like a(), b(), c(), j() and k(). None of these are libgdx's documented API, so the class is hard to read, review or change, and it does not match how the rest of the team writes scene2d code. Pawn should be written against libgdx's standard named API, keeping its current animations and behaviour. The flip reveal should be gated by the board's running flag rather than by a field called playerInfos.

Pawn is a scene2d group that holds one image. It builds the image from the first card texture, listens for taps, and runs tweens to raise, lower, slide, resize, flip and shake the card. It also swaps the image's drawable between the skin back and the card face. Today each of these steps goes through short names that give no hint of their meaning. I have to work out from argument shapes that image.a(...) sometimes adds an action, sometimes sets a drawable and sometimes sets a colour, and that a_2.b(...) is either a parallel action or a size tween depending on what it is given.

The fix is to map every reference to its real libgdx counterpart. I am not wrapping the calls in helpers, because that would add a layer nobody needs. The types map as follows: the group base is Group, the image is scene2d.ui.Image, j is TextureRegionDrawable, graphics.m is Texture, g2d.m is TextureRegion, l is Vector2, f is InputEvent, and the anonymous listener is ClickListener, whose b callback is clicked. The action type becomes Action, and the static factory becomes Actions. On the actor, b(actor) is addActor, b(action) is removeAction, and the no-argument b() is clearActions. The call c(1) is setOrigin with an alignment, c(w, h) is setSize, j() and k() are getX and getY, and w() is toFront. On the texture, a() and b() are getWidth and getHeight. On Vector2, the fields d and e become x and y.

The overloads are where mistakes would happen, so I map them by arity and argument type. Among the factory calls, three floats give moveTo, two floats then an int alignment then a float give moveToAligned, two floats give rotateTo, and a lambda gives run. The call c with three floats is scaleTo, and b with three floats is sizeTo. A call with two actions is sequence when it is a and parallel when it is b. This matters most in the flip. It must be a sequence: scale to zero width, then run a callback. That callback then adds a parallel of scaling back up and swapping in the face. If I got sequence and parallel the wrong way round, the face would appear before the card is edge-on. In setFrame, image.a(colors[index]) becomes setColor, and in the drawable paths it becomes setDrawable.

The reveal callback returns early unless a flag on GamePlayScreen.instance.board is set, and today that flag is called playerInfos. The surrounding comment describes a flag that decides whether the face is shown, yet the name reads like a collection. It also collides with GamePlayScreen's own playerInfos, which is an Array of Counter. I will read it as board.running and update the comment to match. I still need to check that the board's class exposes running under that name.

This cannot land alone. Pawn calls row.getX() and row.getY() on CardRow, ActionHelper.scaleActor, and GamePlayScreen.instance.board. CardRow, GamePlayScreen and ActionHelper use the same short names, so they move to Group, Image, Vector2, Preferences, Button and the Actions factories together with Pawn. Otherwise the inherited methods would not line up. I am keeping the rest of Pawn's logic as it is: the moveAction field, the 60-unit lift in moveUp, the 0.2 and 0.4 second durations, and the random offsets of plus or minus 20 in shake. Pure renames should not carry logic edits.

For tests, the first check is that the player package compiles against stock libgdx. After that, I want the following pinned down. A flip should end with scale back at 1 and the card face as the drawable when the board is running, and the skin back when it is not. moveTo should store the action it adds, so that moveUp can remove it. reset should clear actions, show the skin, size the image to the skin, and apply colour index 0. A tap on the image should still reach onTap.